The payment-result handling in the order package still calls the duplicate helpers Logger2 and Base64Util2, while the rest of the SDK's order code is moving to the single Logger and Base64Util helpers. Having two parallel logging and Base64 utilities makes behaviour harder to reason about and keeps the duplicate classes from being retired. The pay-result callback should use the same logging and Base64 helpers as the other order callbacks. Its observable behaviour must not change: the same responses should produce the same decoded data, the same log output and the same success or failure callbacks.

Right now PayResultCallback imports Logger2 and Base64Util2. In its success path it Base64-decodes the response, logs the decoded text with Logger2.info, and builds and checks a query string. It then Base64-decodes and decrypts the data field, logs the result, and passes the order id to onPayResult. Otherwise it calls onFailed(3064) and logs through Logger2.error. All the parsing, signing and callback logic is independent of which helper class does the logging or decoding. The only thing tying this class to the duplicates is the two imports and their call sites.

The sibling callbacks, PayInfoCallback and CreateOrderCallback, and OrderRequest are being moved to Logger and Base64Util at the same time. So the cleanest step is to do the same here: swap the two imports and change each call site to the matching method on the canonical class. Those are decodeBase64 on Base64Util, and info and error on Logger. I considered keeping Logger2 and Base64Util2 as thin delegates so that no call sites need touching. But that keeps two names for the same thing, which is exactly what I want to remove. Other files that still reference the duplicates probably need the same treatment, and that still needs a look across the project before the old classes can go.

The main risk is that the two pairs of classes are not really interchangeable. I need to check a few things. Base64Util.decodeBase64 should accept a String and return a byte array with the same alphabet and padding handling as Base64Util2, or the decrypt step will fail on otherwise valid data. Logger.info and Logger.error should take the same tag-and-message pair. Any difference in how Logger filters levels would change what gets logged, though not the callback results. I am deliberately leaving everything else in the method as it is, including the exception handling, so that nothing but the helper classes changes.

A test should feed a known encoded response through onSuccess and assert two things. A well-formed response reaches onPayResult with the expected order id. A response that fails the check reaches onFailed with 3064. A small unit check that Base64Util and Base64Util2 decode the same inputs to identical bytes would also catch any mismatch early.